The template detail query caches its response under a key built only from the template (mod) id. Requests for the same template from a different tenant or with a different type code therefore get back whatever was cached first. Cached details must stay separate per tenant and type code, so that each caller receives the data for its own request.

Right now qryTemplateDetail builds redisKey as "uec_mod_detail_" plus the modId and uses plain get and set on that key. It also calls get twice on a hit, once to test for null and again to read the value. The response clearly depends on more than modId, since the request carries sysTenantId and typeCode, so one cached entry per modId gets served to callers whose parameters differ. I also want the hit path to use the value it already fetched rather than reading Redis a second time.

I plan to keep redisKey as it is and turn it into a hash whose field is sysTenantId + "_" + typeCode. I read with hashGet and write with hashSet, passing the same expiry, and then cast the fetched value directly. Putting the variants in one key per modId means any code elsewhere that clears "uec_mod_detail_" + modId when a template changes still wipes every variant at once, which appending the parameters to the key itself would not allow. I still need to check that such invalidation uses a whole-key delete. The trade-off is that the TTL and the refresh through getExpire/expire apply to the whole hash, not to each field. I also need to confirm that hashSet with a time argument sets the key's expiry. If either parameter is null the field becomes something like "null_X", which is still consistent between read and write. A test should send two requests with the same modId but different tenant or type code, and check that each one gets its own result and that the second request is not served the first one's cached value.